The create-account remote adapter, like the rest of the membership data layer, declares its return type as `e_2` from `h.b`. That is an unreadable alias, which makes the code hard to follow and maintain. The signatures should name the real RxJava stream type directly, so readers and callers can see what `submitCreateAccount` actually returns.

Right now `CreateAccountRemoteImpl.submitCreateAccount` returns `e_2<CreateAccountData>` and passes tenant, apiVersion and the request data straight through to `membershipApiService.createAccount`. The name `e_2` is unclear. Since the service interface and the Retrofit endpoint are moving to `io.reactivex.Flowable`, this class has to follow in step. Otherwise the override no longer matches `CreateAccountService`, and the returned value no longer matches what `createAccount` declares.

I'm not changing any behaviour here, only the import and the return type. The body keeps passing the arguments through unchanged. The alternative would be to leave the alias in place and add some conversion layer, but that only hides the same type behind another name.

Several places have to change together. These include `CreateAccountService`, `CreateAccountRemoteDataStore` (which also swaps its null checks to `Intrinsics.checkNotNullParameter`), `MembershipApiService`, and the sibling remotes. Any other implementers or callers of these interfaces probably still need a look.

A test should stub `createAccount` and check that `submitCreateAccount` returns that same `Flowable` for the same arguments.